The training home screen code casts every entry of `learningItems` to `LearningBean` before touching its data, in each observer and in the video-cache close handler. The list should carry that element type itself, so these repeated casts and their runtime failure point go away.

Right now each slot access, such as `learningItems[0]` for the banner, `[4]` for the studio and `[6]` for the footer, is wrapped in `as LearningBean`. That suggests the list is declared with a broader element type, so every caller repeats an unsafe cast that would throw if a slot held something else. I'm giving `learningItems` the `LearningBean` element type where it is declared. That probably means the fragment and the view model that `RecommendChannelObserver` reads, but I still need to check both declarations and whatever fills them. Once that is done, the casts and the `LearningBean` imports in these files become dead and can go.

The inner `footer.data as? FooterData` stays. The payload inside each bean is still of mixed types, so that safe cast still guards the footer margin update. The `size > 6` bound before `notifyItemChanged(6)` is also unchanged. A test should check that each observer still writes its data into the expected slot, and that closing the cache view clears `needBigMargin` on slot 6.